When a photo download yields no bitmap, the save step throws and relies on the outer catch to return null. When JPEG compression fails, a partial or empty file stays in the photo directory, so later calls treat the photo as already saved and never fetch it again. Both failures should leave nothing broken on disk so the photo is downloaded on the next request.

Right now the download-and-save routine in MainActivity decodes a bitmap into `ret` and writes it to `StoragePaths.photoDir` plus the file name. It creates the file, opens a FileOutputStream and calls `ret.compress` as JPEG at quality 100. If `ret` is null, compress throws, and the comment says the outer catch turns the result into null. That leaves the freshly created empty file behind. Compress returning false is ignored entirely, so a half-written file also stays, and savePhoto probably takes an existing file as already done.

I'll add an explicit null check on `ret` before anything touches the disk, so no empty file is created and null is returned directly instead of going through the exception. I'll also check the boolean that compress returns and delete the file when it is false. The stream is still flushed and closed afterwards. I'll update the comment to match. A test should check that a null decode leaves no file and returns null. It should also check that a failed compress deletes the file so a later savePhoto downloads it again.